Two plant-listing screens, PantallaFichasPlantas and PantallaFichasGaleria, keep their PlantasAdapter in a field named `arp`. The name says nothing about what the field holds, so anyone reading the activity code has to look up its declaration to understand calls like `arp.submitList`. The field should get a descriptive name that says it is the plant list adapter. Both screens should use the same name. Nothing should change in what the screens do: item clicks, long-click favorites, scroll-to-top and the first-load reveal must all behave as today.

Today each activity declares `private lateinit var arp: PlantasAdapter`. In PantallaFichasPlantas it is built in onCreate from a click lambda that opens the details screen and a long-click lambda that toggles the favorite. An AdapterDataObserver is registered on it that scrolls `recyclerPlantas` to position 0 when data changes, and it is set as the recycler's adapter. Inside the list observer it gets `submitList(it)` followed by `notifyDataSetChanged()`, before the `cargaInicial` reveal. PantallaFichasGaleria does the same, minus the data observer, with a long-click lambda that just returns true.

The problem is only readability, and `arp` gives no hint what it is. I am renaming the field to `plantasAdapter`, which follows the same pattern as `plantasModel` and `spinnerAdapter` already used in these classes. I want one name for both screens because they share the adapter type and mirror each other. A wider cleanup is tempting, for example dropping the redundant `notifyDataSetChanged()` after `submitList` or unifying the two activities. I am leaving that out. Those would change behaviour, since the scroll-to-top observer relies on `onChanged`, and they should be separate work.

Because the field is private, every reference is inside each class. The declaration, construction, observer registration, adapter assignment and the submit/notify pair all have to move together, or the code won't compile. That also makes the compiler the main check. I should still search each file for a leftover `arp` in other methods and confirm no local variable already uses `plantasAdapter`. No new tests are needed. Existing UI behaviour, such as scroll-to-top on list updates and the one-time reveal, should be unchanged, and a quick manual run of both screens is enough.